The stock screen's EventBus registration, unregistration and @Subscribe annotation use single-letter names that are unclear and don't match the library's documented API. Inventory events should keep reaching the screen on the main thread, and the screen should stop receiving them once destroyed.

Right now initViews calls EventBus.a().a(this), onDestroy calls EventBus.a().c(this), and onLeaseOrderEvent is annotated @Subscribe(a = ThreadMode.MAIN). The meaning is only guessable from the pairing. The imports are org.greenrobot.eventbus, whose documented API is getDefault(), register, unregister and the threadMode annotation attribute. So these calls probably don't build against that library, and at best they're hard to read. I'll switch to getDefault().register(this), getDefault().unregister(this) and threadMode = ThreadMode.MAIN. Renaming in place is simpler than adding a wrapper around the bus, and it matches what the other activities (LeaseOrderActivity, BatteryStockActivity, LeaseOrderInfoActivity, AccountManageActivity) get, plus the Glide and divider builders elsewhere.

I'll keep the existing order here, with super.onDestroy() before unregistering, and leave the handler body that reads the flag untouched. A test should check two things. First, posting an InventoryEvent to a live screen runs onLeaseOrderEvent on the main thread and stores the flag. Second, after onDestroy, posting again no longer reaches the activity.